The favorites menu handler builds its action-mode callbacks from a class that probably doesn't resolve, so the code likely fails to build. Both the running-conditions edit mode and the all-editable dialog should use the project's actual callback class, so these menu actions work again.

MenuActionHandler imports androidx.appcompat.widget.UpsellNoteConsumer and constructs it twice. Once is for R.id.action_running_conditions, as UpsellNoteConsumer(a, f, 6), with the result stored in f.actionMode via a.s().n. The other is in the allEditable branch, as UpsellNoteConsumer(a, f, 21), with the result stored in f.pendingDialog. The callback the rest of the project uses for this pattern is probably j3_2 in the same package, taking an activity, a fragment and an integer mode. The existing name most likely points at nothing with that constructor.

I'll change the import and both constructor calls to j3_2, keeping the same arguments (6 and 21) and the same a.s().n call. A typealias or a wrapper class would add indirection for no benefit. I still need to check that j3_2's constructor accepts GalteviaBaseActivity, BaseFragment and Int, and that nothing else uses the old name. A test should confirm that each menu item starts an action mode with the right mode value.